When some pages in a multi-page edit can't be captured, the batch export in EffectManager can hang and never finish. This happens when a page's drawable has no bitmap, when image loading throws, or when the filter exporter returns nothing. Those pages are never reported back, so neither the success count nor the error count ever reaches the page total, and the completion step never runs. Every page should be accounted for, as success or error, so the batch always completes with whatever images did succeed. Error counting should also stay consistent when pages finish on different threads.

Today the loop in EffectManager sends every editable page through captureBitmapV2 and waits on a shared count. Completion fires inside a block synchronized on mLockObj when mHandledList reaches pageItems.size(), or when getErrorNum() plus mHandledList.size() does. The onCaptured callback already treats a null bitmap as an error. But captureBitmapV2 only calls the listener on success paths. If drawable.getBitmap() is null it returns silently. If the exporter yields null it releases the exporter and returns silently. The throwable handler of the subscribe is empty. In each of these cases the page is never counted, so the total can fall short and the batch stalls.

The fix is to make captureBitmapV2 always call the listener, passing null on each of those three failure paths, and to update the method's javadoc to say so. The callback's existing null handling then does the counting. I prefer this over a timeout or a separate failure callback. The contract becomes one outcome per page, and the null-means-error convention already exists in onCaptured. mergeImage is presumably the path that delivers the real bitmap; I should check that it also reports on every path of its own, but that is outside this method.

The second problem is where addErrorNum is called. Both in the non-editable branch and in the null-bitmap branch of the callback, it runs outside the synchronized block. That matters now that failures arrive from async threads. An increment could land between another thread's size check and its own, so the batch could complete twice, or the last check could miss the count. So I move addErrorNum inside the mLockObj block in both places. In the callback it becomes the else of the existing bitmap != null check. The file-writing work for a good bitmap stays outside the lock.

Tests should cover a batch mixing good pages with each failure kind: a null drawable bitmap, a load error, and a null export. Completion should fire exactly once, sorted mHandledList should hold only the successes, and the error count should equal the failures. An all-failed batch and one with non-editable pages should also finish.